In the image upload list, a retried image whose row is recycled can keep a retry button that should be gone, or show no progress or another item's percentage. Also, an image removed while still uploading can keep updating the percent on whatever row now holds a different image. Each row should show only its own item's progress and state.

When a row is bound, the adapter attaches the item's status to the holder's percentView so setUpdatePercent can refresh it in place. It never detaches the item that row showed before. Two statuses can then point at one view, and a removed or off-screen upload keeps writing its percent into another image's row. The UPLOADING branch is also half-done. At zero percent it hides only the retry view and leaves the percent view as the recycled holder had it. Above zero it shows the percent view but leaves the retry view as it was. So a retried image on a recycled failed row can keep its retry button.

My plan is to clear percentView on any status in statusMap that still holds this holder's view before I attach the new one. For UPLOADING I want to always hide retry and call showPercent with the status's own percent, so the text is right even at the value the failed try reached. Tests should cover both cases. A retried image shows its own percent, for example "95.00%" if that is how far the failed try came, and no retry. A removed upload does not touch the row of the image that takes its place.